The order history detail screen, and several sibling fragments such as the quote history detail, cart and order confirm screens, are written against a fragment base class and lifecycle method names that are hard to read: `g_2`, `d1`, `h1`, `i1`, `Z()`, `b0()`, `U()`, `D0`, `G0`, `m2`. They should use the standard Dagger support fragment and the usual Android fragment lifecycle and accessor names. Behaviour must stay exactly the same. Today nobody can tell at a glance which method is creation, view inflation or teardown, so mistakes are easy to make and hard to review.

`OrderHistoryDetailFragment` extends `g_2`, imported from `dagger.android.g`. It overrides `d1`, `h1` and `i1`, and it reaches the host through `Z()`, `b0()` and `U()`. Strings come from `D0` and `G0`, and `newInstance` hands over its bundle with `m2`. From how they are used, `d1` reads the arguments bundle and builds the view model, so it is creation. `h1` inflates the binding and returns the root view, so it is view creation. `i1` clears `disposables` and disposes the view model, so it is teardown. `Z()` returns the arguments, `b0()` is used wherever a Context is needed, `U()` supplies the layout inflater and is passed to the view model and `messageNotifier`, so it is the activity. `D0` feeds string-typed parameters, `G0` is cast to String or concatenated, and `m2` stores the arguments. Even the Javadoc has to refer to "i1" and "d1", which tells a reader nothing.

The need is readability and correct wiring rather than new behaviour. The fragment should extend `dagger.android.support.DaggerFragment` and override `onCreate`, `onCreateView` and `onDestroy`. It should call `getArguments()`, `getContext()`, `getActivity()` and `getString`/`getText`, and use `setArguments` in `newInstance`. The sibling fragments, including `QuoteHistoryDetailFragment`, `CartFragment` and `OrderConfirmFragment` (where `z1` turns out to be `onSaveInstanceState`), need the same renaming so that the project stays consistent. Other files probably use the same base class too and still need a look.

I could add a thin in-project base class that maps the opaque names onto the standard ones and leave the subclasses alone. That would only hide the problem behind another layer, and every new fragment would inherit the confusion. Renaming at each call site is mechanical, and every edit can be checked against the old name's evident meaning.

The main care point is keeping the string helpers distinct. `D0` maps to `getString`, which returns String, and `G0` maps to `getText`, which returns CharSequence. I keep each call on its existing counterpart rather than unifying them. That includes the `label_hyphen` value passed to `bindRow` in the delivery company branch, the `(String)` cast around the cancel-info link pattern, and the `order_detail_type_srash` separator in `formatOrderType`, so return types and concatenation behave as before. The null checks on `b0()` become checks on `getContext()` in `showMessage` and `onShareUrlReady`, with the same early return. `onCreate` must still build `viewModel` before `onCreateView` binds it. The argument key "args_order_history_detail" has to stay identical on both the write side and the read side.

I also update the comments that mention `i1`, `d1` and `h1`, including the note on `disposables`, the `onItemTapped` Javadoc and the `newInstance` doc, so that they name the real lifecycle methods. The `@Override` annotations stay on the renamed methods. If a name does not match a real supertype method, the compiler will report it. That guards against silently losing a lifecycle hook.

A test should create the fragment through `newInstance` with a sample `OrderHistoryDetail` and move it through its lifecycle. It should check that the view model receives the detail from the arguments and that the binding has its model set once the view exists. It should also check that tapping an item adds a subscription which is cleared when the fragment is destroyed. A separate check that the header rows show the hyphen label for an empty item list and a null total would confirm that the `getString`/`getText` mapping left the text unchanged.